The location-enabled check in the native module compares the location mode against a bare 0 and uses 0 as the default when the setting is missing. That literal hides what it means. The check should read in terms of the platform's named "location off" mode, with no change in behaviour, so future readers don't misread it.

Right now isLocationEnable reads Settings.Secure.LOCATION_MODE through the React application context's content resolver, with a fallback of 0, and resolves the promise with locationMode != 0. The comment above it explains that 0 is LOCATION_MODE_OFF. That explanation is the only thing connecting the number to its meaning. The logic is correct, but the intent lives in prose, not in the code.

I'll replace both uses of 0 with Settings.Secure.LOCATION_MODE_OFF: once as the default passed to getInt, and once in the inequality. Then I'll shorten the comment so it only explains that a missing setting counts as off. I'm keeping the existing approach, a single getInt with a default, rather than restructuring the read. The only goal is readability, and behaviour must not change. Because the constant's value is 0, the result is identical: a missing setting or the off mode resolves false, and any other mode resolves true. A test should pin down exactly those two outcomes. Nothing else in the module needs to change.